Long-pressing a chat message opens an action menu (resend, copy, delete), and the chat test in the contact jobs suite drives it through Robolectric's popup-menu shadow. That menu is moving to a popup window holding a list of items, so the test has to drive what the user actually sees: long-press the message, then tap the right row in the shown popup. It should fail clearly when an action isn't offered. Each test should also start with an empty fake chat server, so messages and logins from one test cannot leak into another.

Right now the resend, copy and delete steps in the chat test long-press the `layout_item_content` of a row built by `row(rv, position)`. They then fetch `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly with the item found by id. For resend the test also asserts that `item_send` is visible. That only works while the message menu is an `android.widget.PopupMenu`. Once it is shown as a popup window containing a list, there is no latest popup menu to read and those steps break.

The new way to reach the menu is `shadowOf(app()).getLatestPopupWindow()`. From its content view I find the `AbsListView` with the existing `find` helper, then walk its adapter until an item's `MenuItem.getItemId()` matches the wanted id. `performItemClick` on that position goes through the same path a real tap would, so the app's own click handling runs, not a listener I invoke by hand. I put this in a small `menuTap(rv, position, itemId)` helper because the same long-press, find and tap sequence happens three times. If no row carries the id, the helper calls `fail` with the id. That replaces the old visibility assertion: an item the app hides is simply not in the adapter, so "offered" now means "present in the list". This assumes the adapter items are `MenuItem`s, which is probably how the popup is built, but I still need to check it against the new menu code.

One subtle point is which view gets long-pressed. `row()` creates and binds a fresh view holder that is not attached to the list. A popup anchored to that detached view may not show, or may not be tied to the live list. So the helper uses `rv.findViewHolderForAdapterPosition(position)` to press the real on-screen row. That needs layout to have happened, so I idle before the press and again after it so the window is shown. I idle once more after the click so the list's update lands before the assertions read `row(rv, …)` again.

The copy-then-delete sequence changes slightly. Before, both actions went through one captured menu. Now each action opens its own popup on row 0. That is closer to real use and does not rely on a menu staying usable after one of its items fired.

I also add a `@Before` that calls `LocalServer.clear()`. The chat test logs in, sends messages and counts `getAllMessage()` on the single conversation with "1003". It then expects exactly one remaining message. If another test left messages or a session on the fake server, that count and the row contents could drift depending on test order. Clearing it before every test makes each one start empty. I need to check that `clear` also resets whatever login state `JMessageClient.login` depends on.

The test should keep pinning down the same outcomes. After resend on the failed second message, its `image_warning` goes from visible to gone. Copy on the first message puts "第一条" on the clipboard. Delete leaves only "第二条" in the list and exactly one message in the conversation. The `ShadowPopupMenu` import goes away. The `fail`, `MenuItem`, `AbsListView`, `LocalServer` and `Before` imports come in.